In the cart refusals test, effects are appended from the store's emissions while the test reads the same list. A plain synchronized list locks single calls but not iteration, so reading it can race with an append and fail intermittently. The effect log should be safe to read at any moment.

In refusedChangesLeaveTheCart, a collector launched on Dispatchers.Unconfined appends every CartStore.Effect to a list made by Collections.synchronizedList. Unconfined means each append runs on whatever thread emits the effect, which is probably not the test thread. The synchronized wrapper guards single calls like add and get, but iterating it needs a manual lock on the list. Anything in the test that walks the list, such as an equality check, a filter or building a failure message, can therefore meet a concurrent append and throw ConcurrentModificationException or see a half-updated state. Wrapping every read in synchronized blocks would work, but it is easy to miss one.

I am switching to CopyOnWriteArrayList. Each iteration works on a snapshot, and appends stay thread-safe. Writes copy the backing array, but a test records only a few effects, so that cost is negligible. The collection is declared with val, and the collector still uses +=, so the collect call and the rest of the test stay as they are. Only the import and the declaration change, the import from java.util.Collections to the concurrent package. The assertions should still check the exact effects the store emitted, now without reads racing appends.